The overlay drawing in VideoFilterSeekBar's onDraw uses clumsy local names, localPaint and localRect, for the paint and the rectangle that shade the filter ranges. I want readable names so the drawing code is easier to follow, with no change to what gets drawn.

Today onDraw builds a black Paint with FILL_AND_STROKE style and alpha 128 and calls it localPaint. It then walks the FilterInfo entries from clipSequenceInfo.getFilters(). For each one it clamps end to getWidth(), builds a Rect from start to end with a fixed height of 160, calls it localRect, and draws it inside a save/translate/restore block. The "local" prefix adds nothing, since every variable in the method is local, and it makes the code look machine-named. Renaming to paint and rect is enough. I'm not extracting the paint to a field or reusing one Paint across draws, because that would change allocation behaviour, and I want this to be a pure cleanup.

Nothing else depends on these names, because they are method locals. The same tidy-up is going into VideoClipLinearLayout, where redundant parentheses around currentVideoClipView go away. There is no behaviour to pin down beyond confirming the overlay still draws at the same bounds and alpha.